On the edit profile screen, the Save button does not hide when both the name and username fields are empty and the profile picture is unchanged. It should hide in that case, so users are not offered a save when nothing has been entered.

In changeSaveTextVisibility, the first check calls mNameEditText.toString() rather than getText().toString(). That returns the widget's object description, which is never empty, so the INVISIBLE branch can never run. Control then always falls through to the else-if branches that compare trimmed text against mUserInfo.username and mUserInfo.fullName. The username check beside it already uses getText(), so the fix is to make the name check read the field's text in the same way. I'm not rewriting the condition with TextUtils.isEmpty, to keep the change small.

Edge cases: whitespace-only input is not empty here, so it skips the first branch and goes on to the trimmed comparisons below. That behaviour is unchanged. A test should clear both fields with no new picture and assert that mSaveTextView is INVISIBLE. It should then type a new name and assert that Save becomes visible again.